Basketball market terms built in ValidationUtils carry the wrong league and rules version: the league slot holds a period type and the rules-version slot holds overtime minutes. They should name the league ("nba" or "euroleague") and its live rules version, matching what the live feed uses.

For basketball, the code builds ServerMarketTerms with "including_overtime", "points", and regulation minutes of quarterMinutes * 4. In the two slots around that, it passes BasketballRules.forLeague(league).periodType and .overtimeMinutes. The ninth argument is the basketball league and the eleventh is the rules version, so the values are wrong, not just missing. Terms built this way probably won't match terms produced from the live side.

The fix is to pass BasketballRules.forLeague(league).key and .rulesVersion. The regulation-minutes argument stays as it is. I'd rather fill the league slot from the key than rebuild the string from the league id, because BasketballRules already owns that mapping. Its rulesVersion comes from RulesVersions.forLive("basketball", leagueId), which keeps the two in step. One edge case: any league id other than "usa-nba" resolves to EuroLeague. A test should pin down "usa-nba" giving "nba", 48, and the live NBA version. It should also pin down another league giving "euroleague", 40, and its version. The key rebuilt alongside tz probably needs a check that it still matches.